The emoji pager adapter extends and overrides support-library members through short, unclear names like t, n and a, so it is hard to read and to keep in line with the library. It should use the library's public names for these members, with behaviour kept the same.

EmojiPagerAdapter extends android.support.v4.app.t and takes an android.support.v4.app.n in its constructor. Its override a(ViewGroup, int, Object) calls super.a and then drops the cached fragment from the HashMap, which getFragmentAt reads. The comment on the map also says entries are removed in a(). None of these names say what the member is. From the signature and the super(fm) call, these are probably FragmentStatePagerAdapter, FragmentManager and destroyItem. I'll rename them and change the map's comment to match. The order stays as it is: the superclass call first, then fragments.remove(position).

The same cleanup is needed in the related classes, or things drift. HistoryFragment and AllEmojiPageFragment override i() where onResume() is meant, and ActionBarPageChangeListener extends bq with a(int) where it means SimpleOnPageChangeListener.onPageSelected. I'll also check the rest of the project for other places that use the short names. A test should show that after destroyItem, getFragmentAt returns null for that position until getItem runs again. It should also show that selecting a page still updates the action bar, so we know the overrides are really called.